Calling markNotification on the social network manager accepts a listener, but that listener is never told how the request went. No success or failure callback ever fires, so callers cannot tell whether a notification was marked. The listener should hear about success, with the source and the notification id, or about failure, with the source and the state code, in the same way the like, bookmark and follow callbacks already report back.

Right now markNotification validates the notificationId and forwards the call to mISocialNetworkManager.social00000026(source, notificationId), but it throws the passed listener away. The result dispatcher, a switch on the listener type, has cases for like, mute, re-plurk, bookmark and follow-group-post, and none for LISTENER_MARKNOTIFICATION, so the service's reply goes nowhere. The OnMarkNotificationListener interface in SocialNetworkListener is also empty, so it needs onMarkNotificationSuccess(int source, String notificationId) and onMarkNotificationFailure(int source, int stateCode).

I'll keep a single mOnMarkNotificationListener field next to mOnCommentReplyAddListener and set it just before the remote call. That matches how the other single-shot listeners are kept. I'm not using a list like mCommentAddListenerList, because a later call simply replaces the listener, the same as the existing one-at-a-time callbacks. The new case reads the field under mLock and checks for null first. stateCode == 1 counts as success and passes idValue back. Any other value goes to the failure callback with that code. The manager test should issue one call that succeeds and one that fails, and assert that "onMarkNotificationSuccess 1 n" and "onMarkNotificationFailure 16 2" show up in order after the existing events.